The DispatchRunnable code and its test use helper types and fields whose names say nothing: o0_2 with field b, h1_2 with fields a and c, i1_2.a, and k_2 with b() and a. Anyone reading the dispatch branches has to go look up each class to learn that one holds a font callback, one is a fragment operation with a target state, and one is a transition that gets marked complete. These should carry descriptive names so the code can be read and maintained on its own. Behaviour must stay exactly as it is.

DispatchRunnable switches on kind. Case 0 reads a font callback from the holder at run time and drops the typeface if it is null. Case 3 removes the operation from the list only if it is still there, then applies the operation's final state to the fragment's view. This guard makes the action run at most once per entry. Case 4 completes a transition effect and logs when logging is enabled. All of it goes through o0_2.b, h1_2.c and h1_2.a, i1_2.a, and k_2.b(), whose roles are unclear from the names alone.

I want a pure rename. That means FontCallbackHolder.callback, FragmentOperation with fragment and finalState, OperationState.applyState, and TransitionEffect with completeSpecialEffect() and complete. The alternative is to leave the names alone and add comments at each use, but that only helps at the call sites I touch. Renaming the types themselves also fixes every other place they are used. The types live elsewhere, so their declarations and every other caller probably need the same renames. I still need to go through the project for references, including the other source file that imports them and the test. The comments in case 0 change only where they name the field, and the read-at-run-time semantics stay.

The existing test should keep pinning down the same behaviour under the new names. It checks that a typeface dispatched while the holder's callback is null is dropped, and that the list-membership guard applies the state once. It also asserts that transition.complete becomes true after kind 4, and that an unknown kind such as 9 runs without effect.